ContinuationState9 and the other continuation classes extend a local base class, ContinuationImpl2, instead of the standard Kotlin coroutine continuation base. They should sit on the standard runtime base class so the mapHeaders state machine resumes through the same machinery as ordinary Kotlin coroutines.

Today ContinuationState9 keeps the suspended state of mapHeaders in fields such as headers, request, index, result and label, and it extends ContinuationImpl2. Its invokeSuspend override stores the resumed value in result and marks the resumption so that mapHeaders picks up again from the stored label. The override comment also names unnamed.ContinuationImpl2. The same pattern runs through many continuation classes: BcContinuation, FlowContinuation7, SuspendingContinuation24 and the rest. Some of them also take a ContinuationImpl2 as the constructor's completion argument. Having every one of them extend kotlin.coroutines.jvm.internal.ContinuationImpl directly brings them into line with the real coroutine runtime, and it means we stop relying on a project-local copy of that base class.

Here I add the import, change the superclass and update the override comment. invokeSuspend stays the same. The constructor of this class still needs a look to make sure its super call fits ContinuationImpl's signature. Other files need the same swap, including constructor parameter types that are typed as ContinuationImpl2. Whether ContinuationImpl2 can then be deleted depends on whether anything still uses it, which I still have to check. A test should drive mapHeaders across a suspension and confirm that it resumes with the saved headers, request and index.